Our adapters convert dp to pixels in several different call styles, some as a plain function taking the number and some as a call on the number. I'd like every adapter to use one consistent form, so the helper can be tidied without breaking callers and the code reads the same everywhere.

In this adapter, `margin` is computed once per adapter by calling the top-level `getDpToPx(16)`, imported from `com.lorrorel.core.extensions`. It is shared by every row. Other adapters already write `60.getDpToPx()`, and the objectives adapter calls `getDpToPx(1)` and `getDpToPx(2)` for stroke widths, so the same conversion is spelled three ways. The core extensions already have an `Int.dpToPx` property that the alias forwards to, so I'm standardising on `16.dpToPx` and swapping the import. The value and its one-time initialisation stay the same.

I'm converting every call site instead of keeping the positional function as the canonical form. The property reads better inline in arithmetic such as `Utils.screenWidth - 60.dpToPx`. For callers I haven't reached, I'm adding `Int.getDpToPx()` as a thin alias next to `View.show`/`hide` in the extensions file. Whether the top-level `getDpToPx(Int)` can be dropped still needs a project-wide search. A test should confirm that `margin` equals the pixel value of 16dp, the same as before.